In the quick-return floater behavior, the hide animation passes the translation distance with a redundant explicit float cast around the sum of the child's height and its bottom margin. It is noise. The call should read plainly, and the floater must still slide out by exactly the same distance as now.

When the content scrolls with a positive dy, the behavior reads the bottomMargin from the child's CoordinatorLayout.LayoutParams. It then animates translationY to the child's height plus that margin, so the floater clears the bottom edge entirely. When dy is negative it animates translationY back to 0. Both directions use a LinearInterpolator. The hide call currently wraps the int sum in an explicit (float) cast. ViewPropertyAnimator.translationY takes a float, so Java already widens the int argument on its own. The cast adds nothing, and the neighbouring call that passes 0 relies on the same widening without one.

I drop the cast and keep everything else as it is. The arithmetic still happens in int, so the resulting value is identical and the margin handling does not change. Realistic view heights plus margins are far from the range where widening an int to a float loses precision. No other code depends on this. A test, if one is wanted, only needs to confirm that a positive dy still sets translationY to height plus bottom margin, for example 72 for a 56-pixel view with a 16-pixel margin.